Several methods and locals in the settings screen have names that say nothing about what they do. The method that fills in the version text is called initToolbar. The handler for a tap on the QR-code icon is called applyStatusBar. The jitter-buffer value is held in a local named roundness. The update check goes through a method with a "2" suffix. Anyone reading the screen is misled about what each piece does, and the same kind of naming is spread across other activities. Please give these accurate names without changing any behaviour.

Right now the settings activity reads its stored preferences in its setup code and wires up the switches. The debug switch always gets a listener. The IPv6 switch gets one only when it is visible. The H.265 switch is shown and wired only if BaseCodec reports HEVC support, and is hidden otherwise. After that the setup code puts the jitter buffer value into mInputJitter, sets the alias and new-version indicator, and calls initToolbar. That method has nothing to do with a toolbar. It takes the version name, keeps the date part and builds the version text. The click handler sends a tap on iv_qr_code to applyStatusBar, which returns early while qrContent is empty and otherwise shows the QR code. The "check for updates" path calls UpdateManager.getInstance().checkUpdate2(true).

The code runs correctly. The trouble is the names. Names like initToolbar, applyStatusBar, onBackClicked and showToast2 turn up in activities where they do not match what the method does. Here applyStatusBar even needs an inline comment ("Show QR code dialog") to explain itself. The local roundness holds a jitter value, so I'll call it jitter, matching getJitterBuffer and mInputJitter. initToolbar becomes initVersionInfo and applyStatusBar becomes showQrCodeDialog, which makes the comment redundant, so it goes. I'm doing the same kind of cleanup in MainActivity, LivePlayerActivity and VideoPlayerActivity. I'll keep the names local to each activity rather than inventing a shared base method, because the methods do different things in each place.

Two things I'll tidy while I'm here. The switch listeners wrap their lambdas in an extra pair of parentheses. Removing them changes nothing. The QR generation code writes out the full name com.ixdario.utils.Log for its debug and error calls. I'd like to call plain Log.debug and Log.error. That only works if the Log this file imports is the com.ixdario.utils one and not android.util.Log, which has neither method. So I need to check the imports and add or fix the import before I shorten the calls.

The rename of checkUpdate2 to checkUpdate reaches beyond this file. UpdateManager needs the matching change. I still need to check whether UpdateManager already has a checkUpdate with the same signature, because two methods could collide or one could quietly shadow the other. I also need to find every other caller of checkUpdate2. Other comments may mention the old names too. LivePlayerActivity's comments refer to initToolbar by name, so they have to change along with the code or they will point at something that no longer exists. I'll search for the old identifiers in both code and comments.

The edge cases are about keeping behaviour exactly as it is. The IPv6 listener must still be attached only when that switch is visible. The H.265 switch must still be hidden when HEVC is unsupported. showQrCodeDialog must keep its early return on an empty qrContent, so taps before the background thread finishes still do nothing. The QR generation must still only log an error and return when ImageUtils.createQrCode gives back null. The renamed version method must still be called at the same point in setup, so the version text is set just as before.

There is no new behaviour to assert, so a test should confirm that nothing moved. Tapping the QR icon before qrContent is set should do nothing, and tapping it after should open the dialog. The update-check button should show the "checking" loading dialog and call UpdateManager's check with true. Toggling debug, IPv6 and H.265 should still save through their handlers, and the jitter field should show the stored getJitterBuffer value. A full build is the main check that every renamed reference resolves.